Several hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name suggests a factory defined in this project, so a reader has to check the import to learn that the null errors and the constructor marker come from Moshi. Please have these adapters refer to Moshi's helper by its real name, consistently across all of them, so the code is easier to follow and to search. Behaviour must not change: the same exceptions, field names, JSON keys and constructor lookup.

Right now the DefaultRowItemJsonAdapter file imports com.squareup.moshi.internal.Util under the alias FieldErrorFactory. It uses that alias for two things. One is unexpectedNull, called when dataPid2, inputType, primaryText or colorCategory reads as JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, used when it looks up the synthetic defaults constructor. The ButtonRowItem, MeterRowItem and ImageRowItem adapters use the same alias. The name implies a local class, and the marker is not an error at all, so the alias misleads twice.

I will drop the alias and import Util plainly. Then each reference becomes Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a local wrapper object that keeps the FieldErrorFactory name, but it would add a layer over the same two members and still hide where they come from. Keeping the alias and only documenting it would also leave every call site misleading.

All arguments stay exactly as they are, including the property and JSON name pairs. That covers "dataPid2"/"data_pid2", "inputType"/"item_input_type", "primaryText"/"item_primary_text" and "colorCategory"/"colorCategory". The thrown exceptions keep their messages.

The mask handling and the constructor parameter list stay untouched. Absent keys keep leaving locals null without clearing a mask bit, and colorCategory still touches no mask bit.

Other adapters probably share the alias, so I need to search the whole project for FieldErrorFactory. After that, no reference to it should remain. I should also check that no local class named Util is imported alongside these adapters and would clash.

A test should pin down that an explicit null for data_pid2 still throws with both names in the message. It should also confirm that an object missing optional keys still builds through the defaults constructor.